The launcher blocks the UI thread. InitialActivity waits 1000 ms before jumping to the index page, and 200 ms after starting the next screen before it finishes itself. Both waits use Thread.run() instead of start(), so they sleep on the calling UI thread and the launcher freezes during them. Both waits should run on threads of their own, with the jump still reaching AppSiWebViewActivity and the launcher still finishing. The start test should prove this. It should also cover two more cases. A later start on a new port must stop the old server, and the "进入后台运行" background warning must leave no thread behind.

In InitialActivity, both delays are anonymous Runnables inside new Thread(...), and each is invoked with run(). That executes the body inline on the UI thread. The comments next to them already say so: the UI thread blocks for 1000 ms before the jump message is queued, then sleeps another 200 ms after the starter helper has been invoked, then calls finish(). The fix is to call start() on both threads and to reword the comments. The first thread then queues its message on the UI thread, as before. I would rather keep the thread-and-sleep shape than rework it into a delayed post, because the change stays small and the behaviour is easy to check.

That change breaks the timing StartTest relies on. Today the test starts the requested CoreService, idles the main looper once for 500 ms, and then expects AppSiWebViewActivity to have been requested. It only works because the jump was already queued synchronously. Once the 1000 ms wait runs on a real thread, one idle is not enough. The test has to loop inside AppHost.runUntil instead. Each pass idles the main looper for 500 ms and peeks the next started activity from the application shadow. The loop ends when that intent matches AppHost.starts(AppSiWebViewActivity.class). I keep the launcher reference from buildActivity(...).setup().get(), so the test can also wait on launcher::isFinishing at the end. The finish now happens 200 ms later on the second thread, not inline.

To pin down that the wait really leaves the UI thread, I want a check that does not depend on timing alone. A small helper scans Thread.getAllStackTraces(), skips the current thread, and looks for any frame whose class name starts with the given type's name plus "$". That prefix is how the anonymous Runnables show up. I call it right after the app config becomes non-null. At that point the 1000 ms sleep should probably still be in progress, so a thread running InitialActivity's inner class is expected. With run(), no other thread would ever show such a frame, so the assertion fails on the current code. That is the regression I want caught.

The same helper serves a second test about the background warning. I fake the process list through the ActivityManager shadow: one RunningAppProcessInfo for the app's own package, with importance IMPORTANCE_CACHED. I then drive InitialActivity through setup, pause and stop, and wait for a toast ending in "进入后台运行". After that, no thread may still be running J2CSiActivity's inner classes. I infer that the warning is produced from J2CSiActivity, probably on a helper thread, but that code still needs a look to confirm it ends cleanly. The test only states the outcome.

The third test covers a second launch while CoreService is alive. It calls initOnPermissionPassed on J2CInitManager with the first-start flag true and waits until the first index address answers. It then calls initOnPermissionPassed again with the flag false, which should give a new index address. Next it delivers the next started service intent to the same service through onStartCommand with start id 2. The test expects the second address to answer and the first to stop answering. Whether CoreService already stops its old server on a repeated start command needs checking. If it does not, it has to change alongside this test.

Supporting edits are new imports: ActivityManager, Context, Intent, J2CSiActivity, Arrays, List and TimeUnit. TimeUnit replaces the fully qualified name in the idle call. The two tests that start the service shut it down with onDestroy, so no server outlives them.